The license code spells its map keys as raw string literals in several places: "nodes", "master", "LicenseType", "LicenseEdition", "SupportPeriod", "SupportStartDay" and "InitRequestId". Writers and readers of the same maps have to agree on these spellings, and nothing keeps them in step. A typo on one side means a value silently goes missing and the defaults apply. Every place should use the shared constants in TOSConstants, so there is one definition per key. The keys must keep their current values, and behaviour must not change.

In the converter, componentLicense.Resource.get("nodes") gives the component size. componentLicense.Annotation is read with "LicenseType", "LicenseEdition" and "SupportPeriod". A lookup that returns null falls back to a default and logs a warning. The other side of these maps is built with the same words typed by hand: LicenseRequestFactory puts "nodes" and "master", and DemoTLS puts "nodes". LicenseResponseToLicInfo reads "SupportStartDay", and CheckTLSThread passes "InitRequestId" to notifyCheckTLSFailed. A comment in getResourceForMaster even says that "master" and "nodes" match TOSConstants.LICENSE_RESOURCE_MASTER and LICENSE_RESOURCE_NODES. That is the weak point: the match exists only because a comment says so. A misspelled key in the converter would not fail. It would just go down the null path and log the default-value warning.

I'll point every use at TOSConstants rather than add private static finals in each class. Per-class constants would still leave several copies to drift. The converter, factory and other call sites each need the import. The comment in getResourceForMaster becomes redundant, so I'll drop it. The annotation keys and INIT_REQUEST_ID probably need entries in TOSConstants if they aren't there yet, and I still need to check that.

Those entries must hold exactly the old strings, case included. Server-side payloads probably use these names, so a different value would quietly turn every lookup into a default. decreaseResourceNodes still unboxes whatever the map holds under the nodes key, so a missing entry still throws NullPointerException. The null checks and fallbacks in the converter stay as they are.

A test should build a resource map with getResourceByNode and check that the converter reads the same node count from it. It should also fill an annotation map with the type, edition and support-period keys and check that no defaults are used.